The job row mapper reads a tracked buffer's fields through vague accessor names such as descriptor, source and options, which hide that these are the query, the user and the schema. The buffer type and the caches are moving to names that say what each value is, and the buffer's query key is changing type. The mapper must follow so it still builds and still resolves each top-list row's query, user, longest state, schema and query example from the correct cache. How the rows are built, including millis taken as stored, must not change.

Right now both mapping paths in JobRowMapper, the one on this.owner and the one on self.owner, get a TrackedBuffer from the delegate. They resolve the query with getDescriptor, the user with getSource and the schema with getOptions, each through the owner's caches' get. They build a StateId from the result set's longest_state_id column, read millis directly, and look up a QueryExample with lookup(new QueryKey(exampleId), false). TrackedBuffer is renaming its accessors to getQuery, getUser and getSchema, along with getCommand, getHost, getState and others. Its query key changes from QueryId to CacheKey2. So the current calls no longer compile, and a key of the new type may not suit the old cache method.

The cache calls move to getById, and the example lookup moves to findById. This probably matches a rename in the shared cache base, which I still need to check against each cache the owner holds: queries, users, states, schemas and examples. I am not adding a cast or conversion from CacheKey2 back to a QueryId. The point is for the mapper to pass through whatever key the buffer now carries, and the queries cache has to accept that key. Both mapping paths need the same edits, or they will drift apart. Nothing else in them changes. longest_state_id still comes from the result set and not from the item, millis stays unscaled, and the TopListRow arguments keep their order. The existing comments stay, since they still describe that behaviour.

A test should feed a stub delegate whose buffer carries distinct query, user and schema keys. It should check that each one reaches the matching cache and that the row holds the returned objects. It should also check that the state comes from longest_state_id in the result set, and that millis equals the stored column value for both mapping paths.